The vehicle garage shows every vehicle the same way, even while its assignment to the user, or its removal, is still in progress on the backend. Such a vehicle looks fully assigned and selectable. It can't actually be used yet, or is about to go away. The garage should mark vehicles with a pending assignment or a pending removal and tell the two cases apart. Callers also need a way to ask whether one particular vehicle, looked up by FIN/VIN, is currently being assigned or being removed.

Today `VehicleInfo.toGarageVehicle` copies model, fuel type, owner flag, trust level and dealers into a `GarageVehicle`. It ignores the SDK's `assignmentState`, so nothing downstream can tell a pending vehicle from a settled one. The garage item factory now sends `vehicle.pending` to a `PendingVehicleGarageItem`. It also uses `vehicle.deleting` to choose between the ASSIGN and DELETE actions. Those two fields have to be filled here, from `AssignmentPendingState`. `pending` is true for anything other than NONE, and `deleting` is true only for DELETE. Deriving both from the single enum keeps them consistent: a deleting vehicle is always also pending.

For the lookup by FIN/VIN I add two public suspend extensions on `MBCarKit`, one for the assigning case and one for the deleting case. Both go through one private helper. It loads the vehicle with `loadVehicleByVinAwait`, keeps it only if its `assignmentState` equals the requested state, and maps it with `selected = false`, since a pending vehicle can't be the selected one. The helper returns null when the vehicle is unknown or is in any other state. That lets callers, probably the assignment and fleet booking flows, poll until the state changes. The existing `loadGarageVehicleByVin` uses `loadVehicleByVin`. I still need to check that the awaiting variant is the right call for polling.

`GarageVehicle` needs the new `pending` and `deleting` properties. Any other constructor calls of it must be checked too. Tests should cover three things. First, the flags for each of NONE, ASSIGN and DELETE. Second, that each getter returns null for the wrong state and for a missing vehicle. Third, that the returned vehicle is not marked selected.